If I set a cookie on the player, prepare, stop, and then prepare again, the cookie is gone. Preparing after a stop re-applies the stored settings, but the cookie comes back wrong, so requests after the restart no longer carry the session. The cookie should survive a stop and re-prepare like the other settings do.

When prepareAsync runs after a stop, the player re-applies its stored settings by calling most setters with the matching field: the proxy parameters, subtitle language, subtitle URL and so on. The cookie is one exception. It is re-applied from mDrmToken instead of from the cookie field, so setCookie overwrites the stored cookie with whatever the token holds, probably null. The reset block has the mirror-image mistake: it nulls mDrmToken where the cookie field is the one that should be cleared. I'm fixing both places so the cookie's own field is the one re-applied and the one cleared, rather than adding special handling around stop.

Whether mDrmToken still needs clearing somewhere else needs a look. The test should set a cookie, prepare against a local stream, wait for "prepared", stop, call prepareAsync again, and then read the private cookie field by reflection to check it still equals "session=abc".